When the playlist loader fails without throwing an exception, the manager leaves the status at LOADING and broadcasts PLAYLIST_NOT_LOADED carrying LOADING as the reason. Listeners cannot tell this case from a load still in progress. A failed load should report ERROR_LOADING. A cancelled load should still leave LOADING unchanged.

In loadPlaylist, the code calls storage's load and then checks whether the loader was cancelled or failed. Only the success path sets a status: FRESH or STALE, depending on age. Exceptions set NOT_FOUND or ERROR_LOADING in the catch blocks. A quiet failure, where storage.hasFailed() is true but nothing was thrown, falls through with the status the caller left, which is LOADING. The NOT_LOADED broadcast then sends LOADING, and its comment says exactly that.

I will add an else-branch after the success block. When storage.hasFailed() is true, it sets ERROR_LOADING. I don't fold cancellation into it: a cancelled load is deliberate and should keep LOADING. If a loader reports both cancelled and failed, ERROR_LOADING wins. That seems right, but the exact precedence is worth confirming.

The method's doc comment and the comment at the broadcast site both need updating, so they no longer list LOADING as a reason. The other PlaylistManager variants get the same fix. A test should stub a loader that fails without throwing and check that the broadcast STATUS extra is ERROR_LOADING. A second test should cancel a load and check that the status stays LOADING.